Across the app, connection states are checked against bare numbers such as 2 and 0. The same number means different things for the SIP connection and for the TCP API connection, which makes the checks hard to read and easy to get wrong. Each check should say by name which state it means. Behaviour must stay the same.

In TestOptionsActivity, the SIP status label shows "Connected" only when SIPProxy.getConnectionState() equals 2. That check runs twice: once for the initial state and once in the SIPConnectionStateEvent handler. The comment in that handler even has to explain that state 2 is the only one shown as connected. Other classes do the same thing, comparing SIP states with 2 or 0 and ConnectionManager/TCP API states with 2. Nothing tells a reader that these two "2"s belong to different enumerations.

I plan to use the named constants SIPConnectionState.SIP_CONNECTION_STATE_CONNECTED and, elsewhere, TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED. I would rather use those than a local constant in each class, because a local constant would spread the magic value around again. I probably still need to check that the SIP connected constant really is 2, because the comparisons here must keep exactly the same results. The ternary and the "Connected"/"Not Connected" text stay the same. A test should check that state 2 shows "Connected" and that any other value shows "Not Connected", for both the initial state and the event path.